The DI factory classes still implement and store dependencies through unclear short names like c_2 and e_2 from app.di. This makes the wiring hard to read and maintain. They should use the standard Dagger Factory and Provider types, so the factories read like ordinary Dagger code.

PPSAutocompleteInteractor_Factory implements c_2 and keeps contextProvider and apiOperationFactoryProvider as e_2 fields. Its constructor takes the API factory provider first and the context provider second, which is the reverse of the field order. The meaning of c_2 and e_2 is unclear from their names. The same pattern runs through the sibling factories, and there a_2 plays the role of a delegate factory. I am moving all of them together to dagger.internal.Factory, Provider and, where needed, DelegateFactory, rather than renaming each class on its own. Otherwise the factories would mix two vocabularies.

In this file only the imports, the implemented interface, the field types and the constructor parameter types change. The parameter order must stay apiOperationFactoryProvider, then contextProvider, or callers would silently swap arguments. The get() method and its callers still need a look to confirm they work with Provider. A test should build the factory with distinct providers and check that each value lands in the right argument of the interactor.